Opening the cash action screen blocks the main thread while the app looks up the cash customer for the given cash id and records its cash collection details before any UI is built. On slow storage this can stall or freeze the screen and risks an ANR. The screen should open without blocking the UI thread. The customer lookup should happen in the background, the cash details should still be recorded before the cash action UI is shown, and back and payment-mode navigation should keep working as they do now.

Right now `onCreateView` builds a `ComposeView` and wraps the customer lookup in `runBlocking`. It parses `args.cashId` with `toIntOrNull`, calls `viewModel.repository.getCashCustomerById` inside `runCatching`, and passes the result of `viewModel.getCashCollectionItem(it.cashId)` to `storeCashDetails`. Only after that does it call `setContent`. Because `runBlocking` runs on the main thread, the whole repository call holds up fragment creation. That is the problem.

I'll run this in a coroutine on `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view is destroyed before the lookup finishes. Only the cash id parsing and the repository call move to `Dispatchers.IO` through `withContext`. `storeCashDetails` and `getCashCollectionItem` stay on the main dispatcher, as before. I'm moving `setContent` inside the coroutine, after `storeCashDetails`. That keeps the current order, so `CashActionScreen` still sees the stored details when it first composes. The cost is that the view is blank until the lookup returns. Calling `setContent` right away and letting the screen react to the details arriving would mean reworking how `CashActionScreen` reads that state, which is more than this fix needs. I also need to confirm that `viewLifecycleOwner` is available at this point in `onCreateView` for the Fragment version in use.

The edge cases stay as they are: a non-numeric cash id or a failed lookup gives a null customer, and `storeCashDetails` gets null. The navigation lambda does not change. A test should check three things. The lookup runs off the main thread. The cash details are stored before the screen content appears. Leaving the screen while the lookup is still running does not crash.